The method that saves a story image as a PNG opens its output stream into a temporary variable and then copies it into a second variable. This extra step adds nothing and makes the method harder to read. Simplify it so one stream variable is used, with behaviour unchanged.

Right now the method declares fileOutputStreamTemp as null and assigns it inside the try that opens a FileOutputStream on a file in sddir. If FileNotFoundException is thrown, the method prints the stack trace and returns null. Otherwise the code copies the reference into a new local, fileOutputStream, and passes that to bitmap.compress. The copy probably exists only so the name is declared after the try, but it carries nothing. The catch returns, so fileOutputStream is always assigned by the time compress runs.

I'll declare fileOutputStream before the try, assign it directly in the try, and drop the temporary. The file name, the null return on failure, and the compress call all stay the same, so nothing else in the method needs to change. This is a pure readability change. Any test would only need to confirm the PNG is still written and the path still comes back as before.